The gold-details screen ("金币明细") no longer compiles. Its toolbar setup and its loading/error overlay call short, unclear methods and a listener type that the support action bar and our TipsLayout view do not offer. It should compile again, with the same behaviour: back arrow, no default title, a loading state, a failure state with tap-to-retry, and the overlay hidden once data arrives. A failed request also goes unreported today. The failure overlay and the "网络出错" toast never appear and the refresh spinner keeps turning. A failure should show the error state and reset paging.

In initViews the activity configures the toolbar through l().c(true), l().k(R.drawable.icon_back) and l().d(false). These names are unclear and do not resolve. Judging by their arguments and by how the sibling balance, topic and e-plan activities set up the same toolbar, they mean setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled on getSupportActionBar(). The TipsLayout usage has the same problem. The code implements TipsLayout.TipsLayoutListener with onTipsClick and calls showState and hide. The other activities each use a different spelling (onTipsAction, setStatus, show, onRetry, onLayoutClick), which suggests none of these is real. I'll align on ITipsLayoutListener, onTipsLayoutClick and setTipsState, which all the sibling pages converge on. For hide() I'll use hideTips(), though I still need to confirm that method exists on TipsLayout.

I could add a local helper or wrapper to paper over TipsLayout, but that hides the real API and drifts from the sibling activities. Calling the view's own methods directly keeps every page consistent. The state numbers stay as they are: 1 for loading and 2 for load failed.

The real bug is in the HTTP callback. When ApiResponseUtils.isFailedResponseStrict reports a failure, the code calls sendEmptyWorkerMessage(MSG_NETWORK_ERROR). But the MSG_NETWORK_ERROR case lives in the UI-side switch, next to MSG_LOAD_SUCCESS. That is where setRefreshing(false) runs, tips state 2 is set, page is reset to 1 and the toast is shown. The worker handler probably has no case for it, so the error is silently dropped. The user then keeps seeing the loading overlay, or a spinning swipe refresh, and never gets a retry tap target. Sending it with sendEmptyUiMessage routes it to the code that already handles it. The success path already builds a Message for the UI side, so both outcomes end up in the same place. The balance activity has the identical mistake and gets the same fix.

A test should check three flows. First, a failed response sets state 2, shows the toast, stops refreshing and resets page to 1. Second, clicking layout_load_faile sets state 1 and requests page 1 again. Third, a successful response hides the tips and fills the adapter, with page-1 results replacing the list rather than appending to it.